Whether the MCS service is running is tracked in two places: a static flag on the application class and the service's own running state. The two can disagree. There should be one source of truth, owned by the service, so that callers and tests get a consistent answer.

Right now MCSAppService clears its state in two ways. In onDestroy it calls MCSApplicationInstance.setServiceRunning(false) and then its own setRunning(false). In the task-removal path, after the session is reset, it calls only the application-level setter before stopSelf. So on task removal the service's own flag is never cleared, and the application class keeps a serviceRunning field that mirrors, imperfectly, what the service already knows. I want to remove the application's copy entirely instead of syncing both, because keeping two flags aligned is what caused the drift. That means deleting serviceRunning, its getter and setter, and the now-unused getAppState, then having the task-removal path call setRunning(false).

Other callers of isServiceRunning probably exist and still need a look, and each should move to MCSAppService.isRunning(). The test for task removal should stop seeding the application flag. It should assert that MCSAppService.isRunning() is false after onTaskRemoved, along with the ended session and stopSelf.